On the main screen, back presses have no way to tell the activity whether to ask for exit confirmation or to navigate back normally, and the exit request event may be delivered again. Back handling should clearly separate these two cases and be easy to follow.

Right now MainActivityViewModel exposes only exitRequested as a LiveEvent<Boolean>. It also holds a bare job and lastPressTime, whose names do not say that they belong to the exit and back-press logic. EventForwardLambda only acts on events that are both FlagEvent and BoolFlag, but the view model has no FlagEvent stream to feed it. I will add a MutableLiveData<FlagEvent>, where BoolFlag(true) means "ask for exit confirmation" and BoolFlag(false) means "ordinary back". I will also switch exitRequested to SingleLiveEvent so the hint probably fires once and does not replay after the activity is recreated. I will tighten the cast in EventForwardLambda to FlagEvent as well.

I am renaming job to exitJob and lastPressTime to lastBackPressTime, so every caller needs updating. I still need to check where backPressEvents gets observed. A test should show that a BoolFlag(true) event reaches the exit handler, that false does not, and that exitRequested is not redelivered when observed again.